Every screen that extends the base activity draws its own layout under a normal status bar, so the newer screens that want content behind a transparent status bar (the login screen pads its header by the status bar height) look wrong. Screens also have no shared way to honour the font size the user picks in settings or to go back to the standard size. The base activity also keeps an input-method manager that subclasses apparently don't need. The goal is a consistent immersive status bar, user-controlled text scaling, and a cleaner base class.

Right now BaseActivity.onCreate sets the content view, calls ButterKnife.bind(this) and throws the result away, then grabs an InputMethodManager from the system service and stores it in a protected field. After that it runs initView, initData and initEvent. Nothing touches the window, so the status bar keeps its default opaque look. The login screen pads a header view by StatusBarUtil.getStatusBarHeight, and that only makes sense if the window lays out under a transparent status bar. So that flag setup has to happen centrally, before setContentView, by calling StatusBarUtil.setStatusBarUpper(this). On KitKat it falls back to the translucent flag, and below that it does nothing. The login screen only adds padding from API 19 up, which matches this.

I'm dropping inputMethodManager and its imports. I still need to search the subclasses for any use of the field, because removing it would break compilation of any subclass that uses it. I'll also keep the Unbinder returned by ButterKnife.bind in a protected field so subclasses or an onDestroy can unbind. I'm not adding an onDestroy override yet.

For font size, I'll read the "textSize" preference through SharedPreferenceUtil, skip it when StringUtil.nil reports it empty, and apply it as Configuration.fontScale through updateConfiguration. resetFontSize puts the scale back to 1.0. I'm leaving initFontScale as a protected helper and not calling it automatically from onCreate, so screens opt in. A scale written to the shared Resources configuration can outlive the activity, which is why the reset exists. Float.parseFloat will throw on a stored value that isn't numeric. The settings screen that writes the preference should store plain decimals, and I should check that. A test should confirm the status bar flags are applied before the layout is inflated. It should also confirm that a stored "1.3" yields fontScale 1.3, that an empty value leaves the scale alone, and that reset restores 1.0.